When the section menu is replaced, for example after switching plaza, the pager keeps showing the old board pages at the same positions instead of the new ones. Each tab should show the board it now points to, so users see the right content after the change.

The ViewPagerAdapter works out getItemCount from viewModel.data, but it never overrides getItemId or containsItem. That means the default identity is the position. Once a new menu list arrives, the fragment state adapter sees the same IDs at the same positions and reuses the existing page fragments. Those fragments were built for the previous boards, so stale content stays on screen. I want each page's identity to come from what it shows, meaning the board's url together with its tvschedule. Pages whose boards are unchanged keep their fragments, and pages whose boards differ get fresh ones. The other choice would be to rebuild the whole adapter on every menu change, which drops state for pages that didn't change.

I'll give each item a Long key by hashing url plus tvschedule. getItemId returns that key for the position, and containsItem checks whether any current item has that key. A null item or null fields still hash to a stable string, so nothing crashes. Two menu entries with the same url and schedule would collide, which is acceptable because they show the same board. Hash collisions between different boards are possible in principle but unlikely. I should probably check whether the adapter gets notified when the list changes, since otherwise the new keys are never looked up. A test should change the plaza and assert that the visible board fragment loads the new url, and that a page with an unchanged board keeps its fragment.